The entry-point parsing in the digital payment step plugin factory trims each configured name through an opaque helper, `p_2.B0`, whose purpose is unclear from its name. We want the trimming to be obvious to readers and consistent with the other call sites being cleaned up the same way. Mapping behaviour must not change.

The factory walks a list of strings. For each non-null entry it passes the string through `p_2.B0`, calls `toString()`, and hands the result to `IdentityVerificationEntryPoint.valueOf`. An `IllegalArgumentException` is logged under `ERROR_MAPPING_ENUM` rather than rethrown. Nearby code, such as `CustomTabsEmbeddedBrowser`'s URL handling, describes the same helper as trimming surrounding whitespace. So I'll call `StringsKt.trim` directly, which makes it plain that `valueOf` gets the entry without padding. That lets an entry with padding around it match the exact constant name.

I'm adding the `kotlin.text.StringsKt` import next to the existing `uy1.p_2` one. I'm leaving the old import in place for now, since other uses may remain in this file. That still needs a look before I drop it. The null guard and the catch-and-log stay as they are.

The other factories and extractors get the identical substitution. A test should pin down three cases: a padded valid name maps to its constant, an unknown name is logged and skipped, and a null entry is ignored.